Two problems in the production-inventory history header DAO. Looking up the highest id for a document type passes the entity class as the result type, even though the query returns a single MAX number. Some JPA providers reject or mishandle that. Also, when saving, updating or the third write operation fails, the error dialog appears but the transaction stays open. Later operations on the same EntityManager then fail. I want the lookup to work and a failure to leave no open transaction.

`findMaxIdPorDocumento` builds its query with `HistInvProduccionEnca.class` as the result class, but the JPQL selects `MAX(e.id)`. That is a scalar, not an entity, so a provider that checks the result type can throw before any row is read. The existing comment already admits the mismatch and works around it by reading the result as Object. The cleaner fix is to drop the class argument and use the untyped `createQuery`, which returns a plain Query. The existing cast and the `enca == null` branch for "no rows" then work as written, and I reword the comment to match.

The write methods begin a transaction on the shared `manager`. On `PersistenceException` they print or show a message and return, so the transaction stays active. The next `begin()` on that manager will probably fail. In the first two methods I roll back inside the catch, guarded by `getTransaction().isActive()` so a commit that already completed or rolled back is not touched. For the third method I use a finally block with the same guard, so every exit path is covered. After a successful commit the transaction is no longer active, so the guard makes that a no-op.

Tests should check two things. First, ids 4 and 9 with tipoMovimiento 2 give 9 for tipoDocumento 2, and a type with no rows takes the null branch. Second, after a forced persistence failure in each write method, the transaction is inactive and a following save succeeds.